When a CommonDialog's content is tall, such as a long scrolling list, it takes up all the available height. The buttons underneath get squeezed to nothing or pushed off-screen, so the user cannot act on the dialog. The buttons should always stay fully visible, and the content should use only the space that remains.

Right now CommonDialog lays out title and subtitle, then each item in `slots` and the optional `bottomContent`, then the `buttonSlots`, all as siblings in one column with no weights. A scrolling child in `slots` measures to whatever height it is offered. It can claim the whole dialog and leave the button boxes with zero height. The buttons need to be measured first, and the content should get the leftover space.

My plan is to wrap `slots` and `bottomContent` in an inner Column with `Modifier.weight(1f, fill = false)`. Weighted children are measured after the unweighted ones, so the buttons get their size first. With `fill = false`, short content keeps its natural height and the dialog does not stretch. Putting the weight on each slot separately would split the space unevenly, so one wrapper is better. The inner column needs the same centered alignment and the `Dimen.padding2` spacing that the outer column probably uses, so the spacing between slots stays the same. `bottomContent` is probably a ColumnScope lambda, and inside the inner column `this` is still a ColumnScope, so the call still type-checks. A test should check that the button stays displayed when a long scrolling slot is present, and that a short dialog's height does not change.